Building the integral image from an 8-bit grayscale buffer goes wrong for light pixels. The input is a byte array, and any pixel brighter than 127 is treated as a negative value. Region sums come out too small, and the squared-sum lookup fails outright for those pixels. Any image with bright areas, which is most real scans, gives wrong mean and variance statistics or fails while building. Pixels must count as their full 0..255 intensity, so that region count, sum and sum of squares are correct for dark and light pixels alike.

Java bytes are signed. Every read of `points[ii]` in IntegralImage's row loops therefore yields -128..127. A pixel stored as 200 is added to `sum` as -56. Worse, `sq[points[ii]]` uses that negative value as an array index, and Java rejects negative indices with an exception. Both the unrolled loop, which handles four pixels per pass, and the loop for the remaining pixels of the row share this problem. Dark-only test images would never reveal it.

The smallest correct fix is to mask each byte with `& 0xFF` at the point of use. That gives the unsigned intensity for both the running `sum` and the `sq` index. I could copy the buffer into an int array first, but that costs an allocation and a pass per image for no gain. Shifting the `sq` table by 128 is another option, but it would only fix the squared sums, not the plain sums. Masking keeps the loop structure and the per-pixel cost nearly unchanged. I have to apply it to every read, including the fourth pixel, which is folded directly into `sums[off + 4]` and `squaredSums[j2 + 4]`. Missing one read would corrupt every column after it in the row. I should also check whether other methods in this class read `points` directly.

For the test I want a small image with values on both sides of 127, including the extreme 255, plus 0. A 4x2 region of 200, 10, 255, 0, 1, 2, 3, 4 works well. Its expected count is 8, its sum is 475, and its squared sum is the sum of each value squared. Reading it back through `getRectStats` over the full region checks the accumulated corner values end to end. A width of 4 probably exercises the unrolled path; whether the remainder loop also runs depends on how `num2` and `ii0` are derived, and that is worth checking.